When a selector tree is written back out, attribute values and text that contain `&`, `<` or `"` come out raw, so the output is not well-formed XML and cannot be read back. Write failures are also hidden: a stack trace is printed and writing carries on silently. Output should be escaped correctly, and write errors should reach the caller.

Right now `priv_toStream` builds each line by gluing `m_Attributes.getValue(i)` and the trimmed `m_NodeValue` straight into the markup. A value like "a & b", or an attribute holding a double quote, gives broken XML. The whole body sits in `catch(Exception e)` with `printStackTrace()`. That hides I/O failures, and it also hides any runtime bug thrown inside. I'll add a small static helper that replaces `&` first, so the later entities aren't escaped twice, then `<`, then `"`. Attributes are always written inside double quotes, so apostrophes need no escaping, and `>` is legal in content. Element names and qnames stay unescaped because they are names, not data.

I'll catch only `IOException` and rethrow it as `UncheckedIOException`. Adding `throws` to `toStream` would probably ripple into `INode` and every caller, and this way the signature stays as it is. Runtime exceptions now propagate instead of being printed. The existing test that expects "a & b" must change to "a &amp; b". It should also check that an attribute containing a quote is written as `&quot;`.